String handling in the EPUB fetcher and in other classes goes through calls on the helper class yh.t_2 with unclear names (b1, q, s, C0 and so on). They should read as standard Kotlin string operations, so that what each line does is clear to anyone reading or reviewing it, with no change in behaviour.

Right now EpubFetcher works out the file extension by calling yh.t_2.b1(resourcePath, ".", null, 2, null). It then passes the result to MimeTypeMap.getMimeTypeFromExtension. The name tells a reader nothing. The trailing null, 2, null looks like a default-argument mask, so the third argument is probably left at its default. That reads like substringAfterLast, whose default missing-delimiter value is the receiver. I am calling StringsKt.substringAfterLast directly and passing resourcePath as the missing value on purpose. A path with no dot then still returns the whole path, which is the same as before, instead of depending on an implied default. I am not writing my own lastIndexOf and substring code, because the library call says what it means.

The last dot is searched across the whole path, not just the file name. A dotted directory with a dotless file therefore gives a strange "extension", and that stays as it is. The same replacement has to be done in the other classes that still use t_2, and its import removed where nothing uses it any more. A test should check that "ch1.xhtml" gives "xhtml" and that a path with no dot comes back unchanged.